The tracking sender's retry in send is written as a range loop with an early break just to express "try once more on failure". That is harder to read than the behaviour warrants. It should read plainly while keeping the same at-most-one-retry behaviour. The doc comments that only restate their function's name or signature can go too.

Right now send runs a for loop over 0..(if (retry) 1 else 0) on the executor. Each pass wraps httpRequest("GET", url) in runCatching and breaks on success. So without retry it makes exactly one attempt, and with retry it makes a second attempt only if the first failed. Writing that as a loop suggests a general retry count that doesn't exist. I'll collapse it to one runCatching whose isFailure, combined with retry, triggers a single further runCatching. The second result is ignored, just as the loop ignored the last failure. Nothing escapes the executor task in either form. I'm keeping the doc comment on send because it still states the contract. I'm dropping the comments on commonParams and the list overload of track because they add little beyond the names.

Callers don't change. The list overload of track still returns early when baseUrl is empty and still sends every URL with retry set to true. A test should pin down a few cases. A failing first GET with retry produces exactly two requests. A failing GET without retry produces one. A successful first GET is never repeated. The activity tests that await tracking paths should probably keep passing unchanged.